On the live info screen, after I pick a sex from the dropdown, the list closes. Tapping the sex card again does not reopen it. The same happens after I tap the location card. Each tap on the card should reliably open its list again, so a user can change their choice.

LiveInfoActivity keeps a toggle flag for each dropdown: isSexShow, isAgeShow and isConstellationShow. The card click probably flips that flag and shows or hides the matching RecyclerView based on it. Two paths hide the lists without touching the flags. The first is the item-pick handler for sex, age and constellation. The second is the cvLocation branch, which hides all three lists. In both cases the flag still says "shown", so the next tap toggles it to "hidden" and the list stays GONE. The user has to tap twice.

I could make the card click read rvSex's actual visibility instead of the flag. But the flags may be used elsewhere, so I would rather keep them in step with the view wherever a list is hidden. That means clearing isSexShow, isAgeShow and isConstellationShow next to each setVisibility(GONE) in the pick cases, and clearing all three in cvLocation. The test should pick a sex, then check three things: the label reads Male, the list is GONE, and the next cvSex tap makes it VISIBLE. It should also check that a cvLocation tap followed by a cvSex tap opens the list.